The reading table list sets its loading spinner's visibility with bare integers (0 and 8), explained only by a comment. Readers have to decode the numbers. The spinner should use the framework's named visibility values so the intent is clear, matching the other screens being tidied the same way.

In ReadingTableListActivity, the observer on the loading stream looks up readingTableProgress and calls setVisibility with isLoading ? 0 : 8. A comment has to explain that 0 means VISIBLE and 8 means GONE. The behaviour is fine, but the magic numbers hide what they mean. The sibling ReadingTableDetailActivity spinner, ReadingTableHolder's progressText label, and the Toast, intent-action and service-name calls elsewhere have the same literal-constant habit and are being switched to named constants together. I'll use View.VISIBLE and View.GONE. That keeps the exact same values and makes the comment about which number is which redundant.

I'll keep a short comment saying why GONE is used rather than INVISIBLE, because that choice is still worth noting: the hidden spinner should take no layout space. Nothing changes at runtime, so a test would only need to confirm the spinner shows while loading and is GONE afterward. The file probably needs an android.view.View import if it doesn't already have one, which I still need to check.